The list fragments call RecyclerView through unclear short names such as `a(...)`, which do not match the standard RecyclerView API. They call the list helper through names that differ from fragment to fragment (`init`, `setup`). This code should use the readable, consistent names so it builds against the current classes and stays easy to follow.

This base refresh-list fragment calls `recyclerView.a(...)` in its decoration binding. It first adds a `MarginDecoration` and then a `ColorDivider`. In its view setup it calls `dataLoader.init(view, savedInstanceState, new JsonHttpLoader(activity) {...})`. The `a` name is unclear. The standard RecyclerView method is `addItemDecoration`. Sibling fragments start the same `ListDataHelper` with different names: `GiftListFragment` uses `setup` and this file uses `init`. The helper's entry point should go by one name, `bind`. Calling through these mismatched names probably keeps the fragments from building against the current classes.

I keep every call's arguments and order unchanged, so the margin decoration is still added before the divider. The existing comment warns that repeated binds stack decorations, and that stays true. The same rename runs across the subclasses and the other fragments, together with related renames such as `RecyclerView.LayoutManager` and `getContentCount`. A check should confirm that the module compiles and that each list still shows exactly one margin and divider per bind.